The main screen's button-content pieces have vague, near-identical names. MainScreenTextButtonContent and mainScreenTextButtonContent differ only in case, and TextButtonContent says nothing about its tile. Each should be named for the tile and layout it serves, with no change to what appears on screen.

In MainScreen the tablet row has two buttons. The one with end padding uses MainScreenTextButtonContent, which shows the activation-and-diagnostics text and the find_device image. The one wired to onInstallationMapClick uses TextButtonContent, which shows the installation map. The phone column uses mainScreenTextButtonContent for what is probably the support tile, and settingsButtonContent for the last, settings tile. Nothing in these names tells you which tile you are editing. Having two identifiers that differ only by capitalisation invites mistakes. I will name each one after its layout and tile, tablet or phone, and move the source files to match.

The two tablet contents are near duplicates, so I could merge them into one parameterised composable. They differ in strings, image, font size (23.sp against 20.sp) and the modifier spelling, though. A merge would mix a behaviour-risking refactor into a rename. So I keep every body as it is. That includes the mix of forms: one is a RowScope extension function and the others are RowScope lambda vals. The call sites inside the TextButton content lambdas work for both, because the receiver is the RowScope. Any other references to the old names still need a look. A check should confirm that each tile still shows its own strings and image.